The cross shape geometry stores the bounds' height in a variable named w and the width in one named h, with only a comment to warn readers. This swapped naming makes the code hard to follow and easy to break when edited. Rename the variables so that w means width and h means height, leaving the drawn shape exactly as it is.

Right now buildPaths in CrossShapeGeometry sets w to bounds.height() and h to bounds.width(), and says so in a comment. Every later use depends on that inversion. lcx comes from h/2, so it is half the width. lcy comes from w/2, so it is half the height. br1y is w, which is the full height. arm_x is scaled from h and arm_y from w. The values are correct, but anyone reading arm_x = h * ... would assume it is wrong. The funnel and heart geometries share the same pattern, so I am fixing all of them to match.

My plan is to swap the names instead of adding more comments. I assign h = bounds.height() and w = bounds.width(), then swap every use so that lcx = w/2, lcy = h/2, br1y = h, arm_x from w, and arm_y from h. I also write short_size as Math.min(w, h). The min is symmetric, so nothing changes there. Because the integer math only gets new names, the outputs stay identical. For example, a width of 200 still gives arm_x = 73. A test should use non-square bounds, where a missed swap would actually show. It should check that the arm extents and path coordinates are unchanged.